The Forwarded-header plugin classes are written against unclearly named helper types (h_2, b9.c_2, S8.e_2, T8.a_2, n5.d_2) instead of the Kotlin runtime's own lambda, function and continuation types. Because of this, the interceptor stored on ForwardedSlot is hard to supply from ordinary Kotlin code, and the coroutine plumbing is hard to read or check. The interceptor, installer, slot and slot factory should use the standard Kotlin function, lambda and coroutine types. Behaviour must stay the same: Forwarded headers are collected, stored under parsedKey, and handed to the slot's interceptor.

ForwardedInterceptor is a two-argument suspend lambda today. It extends h_2, implements b9.c_2, and takes an S8.e_2 as its continuation. create builds a fresh instance and parks the call in pending, and invoke casts its second argument to S8.e_2. invokeSuspend fetches the T8.a_2.COROUTINE_SUSPENDED marker and calls n5.d_2.Z on the incoming result before reading the call. From how they are used, these names probably play the roles of SuspendLambda, Function2, Continuation, the CoroutineSingletons marker and ResultKt.throwOnFailure. Their names say none of that, and ForwardedSlot.interceptor is typed as b9.c_2, so a caller has to know about that type to hook in.

I will make the interceptor extend SuspendLambda, implement kotlin.jvm.functions.Function2, and use kotlin.coroutines.Continuation throughout create, invoke and the constructor. invokeSuspend will take the suspended marker from CoroutineSingletons and call kotlin.ResultKt.throwOnFailure. Leaving the helpers in place and only adding typealiases or comments would keep callers tied to the unclear types, so I prefer to switch to the real runtime types. The body logic stays as it is: it reads "Forwarded" values from the call's headers, returns unit early on the path that already does so, and otherwise stores values under ForwardedPluginKeys.parsedKey and calls the slot's interceptor with the origin and the list.

The change has to reach the neighbouring classes too. ForwardedSlot.interceptor becomes a Function2, because the interceptor now reads it through that type. ForwardedPluginInstaller moves to Lambda plus Function1 and returns kotlin.Unit.INSTANCE instead of O8.x_2.a. ForwardedSlotFactory moves to FunctionReferenceImpl plus Function0. Any other code that assigns or reads ForwardedSlot.interceptor, or still expects the old b9 types, probably needs a look as well.

There are edge cases to keep. The installer builds the registered instance with a null continuation, so invocation has to keep going through create, which gives each call its own instance with pending set. throwOnFailure must still rethrow a failed result before the call is touched. A test should install the plugin, send a call carrying Forwarded headers, and check that the parsed list is stored under parsedKey. It should also check that the slot's Function2 interceptor receives that same list, and that the early-return path is unchanged.